Several game-screen classes spell out androidx.compose.runtime.Composer in full every time they use it: in casts of the composer argument, in comparisons against the Composer.Companion.Empty sentinel, and in method parameters. This makes the remember blocks and invoke bodies long and hard to scan, and the style differs from the rest of each file, where types are imported. These files should refer to the Compose Composer type (and similar runtime helpers such as ComposableLambdaKt) by their short names. Nothing about what gets composed, remembered or skipped should change.

In BoxContent.invoke, the composer argument is cast to androidx.compose.runtime.Composer written out in full. The same long name appears again in every remember block, where the code compares the value from composer.rememberedValue() with androidx.compose.runtime.Composer.Companion.Empty. That happens for the board callback in both the column and row layouts, for the two ToggleAction callbacks of kinds 0 and 1, and for the LazyListContent that is keyed on listEnabled and the state. The file already imports CompositionLocalMap from the same package, so the fully qualified Composer is only a matter of style. It has nothing to do with behaviour.

The cause is simply that most of these files have no import of Composer. My fix is one import of androidx.compose.runtime.Composer in each file that lacks one and shortening every use to Composer. I could also have used a wildcard import of androidx.compose.runtime. I prefer not to, because it pulls many names into scope and hides which runtime types each class really depends on. The files already list their imports one by one. I am also leaving the Empty checks as they are and not folding them into a shared helper. Every remember block keeps its own startReplaceGroup(5004770) and its own changed or changedInstance checks, so the order of calls on the composer must stay exactly as it is. This is a rename only.

The risk in moving to simple names is a name clash. If a file already imports some other type called Composer, a second single-type import of that name fails to compile. If the package has its own class named Composer, the new import would shadow it in that file. I need to check each file's imports and package before adding the line. SortScreenParts already takes a Composer parameter and casts it to the fully qualified Compose type before calling SortScreen.content. So I need to look at which Composer that file already resolves to before I shorten the cast. ErrorIcon also needs a look, to see whether Composer is already imported there, since I only want to change its show signature.

The same cleanup applies in several other places. ItemContent has the cast and two Empty comparisons. ToggleSection and the two branches of ButtonContent each have one cast. ScreenContent has three casts, plus a call to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, which gets its own import too. LoadingScreen and ErrorIcon have parameter types to shorten. Other files in the project probably repeat the pattern, so I will search for the fully qualified name and handle every match.

Testing does not need new assertions, because output and recomposition should be identical. The important check is that every touched file still compiles with Composer resolving to the Compose runtime type. The existing screen tests should then still pass without changes. That covers the board callbacks keeping their identity across recompositions when the state instance is unchanged, reset and vsComputer toggling working from both the controls and the list item, and the loading and error text appearing as before.